When the provider handles a request whose bundle carries extra_request_type_key 48059, it is supposed to open the user center container page inside our own app. Today it builds the intent from an action string supplied by an account SDK helper. The container only opens when some activity happens to declare that action with the default category. If none does, nothing starts and the flow silently does nothing. The container should open whenever our manifest declares it, without depending on that external action string.

Right now the 48059 branch builds an implicit Intent from the action returned by UCAccountXor8Provider.getProviderIntfUsercenterOpenContainerActivityXor8(). It pins the intent to activity.getPackageName() and adds the app info and request type extras. It then calls resolveActivity with the 0x00010000 flag, which is PackageManager.MATCH_DEFAULT_ONLY. With that flag, an implicit action only resolves against activities that declare both that action and CATEGORY_DEFAULT. The comment already says that when nothing matches, nothing is started or recorded. So the launch depends on an action string from an outside helper whose value is unclear, and on manifest filters matching it exactly.

We own the target, so I'll address it directly with new Intent(activity, UserCenterContainerActivity.class). An explicit component resolves whenever the activity is declared in the manifest, and I believe MATCH_DEFAULT_ONLY doesn't filter explicit component matches. I could instead keep the action and fix the intent filters, but that keeps us tied to a string we don't control. Keeping setPackage is redundant now, though harmless, so I'll leave it. I'll keep the resolve check and the flag as they are, and rewrite the comment so it says the named container resolves when declared. Once UCAccountXor8Provider is no longer used here, its import goes and the container activity's import comes in.

Other callers probably still use the same helper action, and the manifest entry for UserCenterContainerActivity still needs a check that it exists and is in this module. A test should cover a bundle with 48059. It should check that the resolved component is UserCenterContainerActivity in our package and that the extras carry the app info JSON and request type 48059. It should also check that other request types don't enter this branch.